The prepaid card top-up route still shows the old top-up screen and takes its back and system navigators from the legacy navigator locals. It should show the PIN confirmation step of the card flow, using the host's callbacks like the other issuance screens.

Today PrepaidCardTopUpComposable composes PrepaidCardScreen from the topup package. It passes it a PrepaidCardActionHandler built from HideDialogAction, the navController and the context. Its back and system navigators come from navigator.NavigatorLocals. The other issuance composables are moving to the host's LocalCallbacks, aliased as LocalSystemNavigator, and a package-level LocalBackNavigator wraps the host's onPrimary callback. This file probably sits in that package, so the old import can simply go away, but I still need to check. Keeping the alias lets the existing `.current` call sites stay as they are.

Next I swap the screen for the PIN confirm screen. It expects a navigator typed on PrepaidCardAction, so I make the handler's type argument explicit. This screen still reads no shared DTO, so it never throws for a missing one. A test should check that the PIN confirm step composes on this route, and that its back and help actions reach the handler.